The hostel allocation upload has three problems. When a row says ALLOCATE but its hostel code matches no hostel, the row is not rejected, so no hostel or bed is assigned and nothing tells the uploader. For CANCEL and UNALLOCATE, the bed is given back to whatever hostel the file's column names, not to the hostel the applicant actually holds. A hostel with no recorded occupied or free count makes the release crash instead of giving a clear error. The row number on each record should also follow the file's rows so errors point to the right line.

Right now mapFieldSet takes the text before the first "/" in the allocated hostel column and looks it up as a resource of type 7, whatever the status. If nothing matches, resourceTemp is null and the whole block that updates hostel capacity, sets allocatedBy and sets the resource is skipped. An ALLOCATE row with a mistyped code therefore goes through with no allocation and no error. For CANCEL and UNALLOCATE the same lookup decides which hostel gets the bed back, so a wrong or stale code in the file frees a bed in the wrong hostel. Those two statuses should act on the applicant's current hostel.

So I'll make the resource depend on the status. For ALLOCATE I keep the lookup by code, and if it finds nothing I throw a bind exception with INVALID_ERROR_MSG and the raw column value. For any other status I take the resource from applicantHostelRequirementTemp.getResource(). I considered checking that the file's code matches the held hostel and rejecting a mismatch. That would be stricter, but it would make uploads fail on a column that doesn't matter for a release, so I'm not doing it. If the applicant holds no hostel, the existing null check still skips the capacity block. Whether a CANCEL for an unallocated applicant should be rejected instead is worth a look, but I'm leaving it alone here.

The release branch subtracts one from totalCapacityOccupied and adds one to totalCapacityLeft, both Longs. If either is null, unboxing throws a NullPointerException and the whole load aborts with no useful message. I'll guard this and raise a bind exception instead, reusing HOSTEL_CAPACITY_ERROR_MSG_FOR_ALLOCATION with the hostel name added. The comment that says the resource may be null where it is set also needs updating, because an unmatched ALLOCATE code now fails before that point.

For row numbering, the mapper currently sets rowNumber + 1 on the record. The label should count every row the reader hands in, including rows that fail, so an error message points to the right line of the file. I'll increment rowNumber as the first thing in mapFieldSet and store it unchanged, which gives a 1-based label. I still need to check whether rowNumber in CommonLoaderMapper starts at zero and whether anything else advances it. If something does, rows would be counted twice.

Tests should cover five cases. An ALLOCATE row with an unknown hostel code should fail with the invalid-value error. A CANCEL row whose hostel column names a different hostel should return the bed to the applicant's current hostel, for example occupied 41 and left 9 becoming 40 and 10. UNALLOCATE with null capacity counts should give the capacity error, not an NPE. Finally, running three rows, with the second one failing, should give the third row the label 3.